This widget fires three weather requests that complete on their own threads in any order. Each callback sets its own flag and then checks all three, so the widget is drawn once everything has arrived. With no coordination between those threads, the widget can be drawn twice, or possibly never, when callbacks finish close together. It should be drawn exactly once, and only after all three results are in. The sibling widgets need the same behaviour.

Each of the three success callbacks (current weather, 15-day forecast, air quality) fills its bean or list, sets realWeatherIsOk, weather15dIsOk or qualityIsOk, and then tests all three flags before calling setRemoteView. The data is written before the flag, which is correct. But setting a flag and checking the flags is an unguarded check-then-act across threads. If two callbacks set their flags at nearly the same moment, both can see all three true and both draw. Without any memory barrier, a thread may also miss another thread's write, so that no callback ever sees all three true and the widget is never drawn.

The smallest fix is to make the flag write, the three-flag test and the setRemoteView call one critical section. I will lock on RealTime2x2_2Widget.class. AppWidgetProvider instances are short-lived, and the flags are probably shared beyond a single instance, so a class-level lock fits them better than this. Marking the flags volatile would fix visibility but would still allow the double draw. A shared atomic counter would work too, but it would change the structure more than the existing pattern needs. Holding the lock while drawing is acceptable because the work is small, and it serialises the draw. Wherever the flags are reset before a refresh, those resets probably belong under the same lock, and that still needs a look. RealTime4x2_1Widget, with its fourth minuteRainIsOk flag, and Weather4x2_2Widget get the same treatment. A test should complete the callbacks concurrently, in varied orders, and assert that setRemoteView runs exactly once.